NetworkProbeTask still names the coroutine start mode through the unclear type vi0 and reads the tag-set key from SettingsKeys. Other runtime code uses kotlinx.coroutines' CoroutineStart directly. The class should match that style so it reads plainly, without changing how tags are stored or how probes launch.

The tag branch reads the stored set with prefs.c(SettingsKeys.tagsKey) and falls back to x31.a when nothing is stored. The launch branch builds two ProbeBlocks, with 1 and then 2 as the last argument. It launches the first through cy5.f with start set to vi0.UNDISPATCHED, then returns the result of the second launch. The sibling click lambdas already pass CoroutineStart.DEFAULT straight to BuildersKt.launch, so this class is the odd one out. I will use CoroutineStart.UNDISPATCHED and take the key from KeyBuilder.tagsKey, where the tag key is now meant to be found.

I could also rewrite the cy5.f calls as BuildersKt.launch. I would rather keep cy5.f and only swap the start value, which keeps the edit small. I still need to check that cy5.f's parameter accepts a CoroutineStart, since it probably expected vi0 before. The start mode must remain UNDISPATCHED, so the first block still starts before the second is launched. KeyBuilder.tagsKey must be the same key SettingsKeys held, or existing tags read back as missing and the next tag starts a new set. Tests should cover a tag round-trip with an existing stored set, launch order, and that the returned value comes from the second launch.